The comic reader mishandles chapters a reader has not unlocked. When a coin chapter's buy offer is declined, dragging on skips straight to the chapter after it, and a coin chapter that is already loaded opens without asking to buy again. In the directory, a non-VIP user can tap coin chapters without the VIP prompt that login and VIP chapters get. After logging in or opening VIP from a prompt, the reader should reopen the chapter that asked, showing its pages exactly once. Today it can come back on a different chapter or with pages repeated.

Paging forward with id_type 2 always takes xzid from the current chapter's entry in mComicListData. So when the current chapter is an unpaid coin chapter (pay 2 or 3) whose buy window was dismissed, the next drag moves past it. The guard that decides between getReadContent and using held data only checks for null. A coin chapter that is already stored therefore skips the request whose answer brings up the buy window. I want a pay 2 or 3 chapter to count as not yet readable. Forward paging should return now_chapterId, and a held pay 2 or 3 entry should go through getReadContent just as a missing one does. That keeps the offer coming on every drag until the chapter is bought, and it reuses the path that already completes refresh and load-more, so the early return stays correct.

The directory handler onIdClick only gates positions -1 and 1, so coin chapters fall through as if free. Gating on anything other than 0 matches the pay states ChapterAdapter provides. A non-VIP user then gets the login or VIP prompt for a coin chapter too. This seems more consistent than adding a separate coin branch here, since buying already happens in the reader's own window.

After a successful 2001 or 2002 return, the adapter is replaced only when the user is VIP or just opened VIP. A plain login keeps the old adapter and mReadShowData, so reloading adds the chapter's pages on top of what is already shown. I'll rebuild the adapter and clear mReadShowData for both request codes, and keep dropping ads only for VIP or 2002. initData reloads from mComicData.chapterId, which the comic-info answer has reset. So I set it to now_chapterId first, and the reader lands on the chapter that asked rather than where the comic info points. The ad and video branches are left as they are.

Tests should cover two paths. In the first, the reader drags from chapter 2102 to the login-only 2103, confirms login, and receives RESULT_OK. It should then show now_chapterId 2103 with exactly three images, still three after idling, and the site label for that chapter. In the second, a coin chapter's buy offer is declined. The directory should then ask a non-VIP for VIP. Going back to chapter 1 and dragging should offer the buy again each time it is declined. After buying, the bought chapter's pages should appear after the earlier chapter's. Probably the album screen's chapter click should also confirm before jumping to login or VIP. It is worth checking that its reload still works.